The history list adapter still imports BlogDay, DateUtil, DeviceUtils, FastClickUtil, LogUtil and OnItemClickListener from the org.bridalor.cityscape packages. Those classes are moving to cc.brabetia.ribao.chsn, so this file has to reference the new locations or the module won't compile.

This adapter builds one square image tile per BlogDay. It relies on the bean, the date, device, fast-click and log utilities, and the item click listener, all currently imported from org.bridalor.cityscape. The related fragments, the card view and the pager adapters are switching the same classes to cc.brabetia.ribao.chsn.bean, .utils and .wraper. For those, this file is just a reference update. I only repoint those specific imports. The app's R class, StringUtils and GlideRequestListenerAdapter keep their org.bridalor.cityscape imports, since the other files also leave R, DBHelper, RestNet and the HistoryView, LargeItemView and BlogDayView interfaces where they are.

I don't change any adapter logic. The real check is that the project compiles. I also still need to confirm that StringUtils and GlideRequestListenerAdapter actually remain in the old package. I should make sure nothing else imports both copies of a class. A quick run of the history screen, confirming that tiles render and that clicks reach the listener, would cover behaviour.